Running an old saved search drops its keyword. A saved keyword search such as "Hondas" comes back with only its facets selected, so the results are wider than what the user saved. The keyword should be restored with the facets, so the saved search returns the same results as before.

Today addSelectedFacetForOLDSavedSearch walks listOfSaveSearch and, for each search, turns every entry in Facets into a selected FacetXX built through getSearchesFacetArray. It never looks at FullSearch, which holds the typed keyword, so that text is lost when the search is rebuilt. The fix is to add the keyword as its own selected facet in the "keyword" group before that search's facets. Its searches list holds a single GBPSearche carrying the text. I skip it when FullSearch is null or blank, so a facet-only saved search does not gain an empty keyword. I am not sending the keyword through getSearchesFacetArray, because that function probably maps known facet groups and may not handle free text. The KDoc has to say that keywords are now included.

It still needs checking that the code consuming FacetXXInfo sends a "keyword" group facet as the search text. The test should run the saved keyword search and check that the results screen shows only the keyword's matches, "1 Results", not the broader facet-only count.